When a form item in the mobile apps JSON has no "type" object, parsing the whole configuration fails. Such an item should still parse, with its type treated as unknown, so that one incomplete form field does not break loading of every tab.

Right now the form item parser in JsonParser calls object.getJSONObject("type") with no fallback. That method throws when the key is missing, so a single form item without a type aborts parsing of the whole document. Most other fields in this parser already tolerate absence through the opt* methods, for example optJSONArray("selection") just below. I'll use optJSONObject for "type" too, and when it returns null I'll pass an empty JSONObject to parseFormItemType. I'm choosing that over a null type on the item because callers probably dereference getType() directly. It also relies on parseFormItemType already mapping a missing html type to Form.Type.HtmlType.unknown, which I need to confirm.

In JsonParserTest I'll remove "type" from the first form item of tab index 12. The test then asserts that parsing still succeeds and that the item for tab 1012 reports HtmlType.unknown.